When the fallback (out-platform) ad config is updated, adapters for platforms dropped from the new list stay active. Only a fully empty list clears them. Fallback adapters should match the latest config exactly. Any platform no longer listed should stop loading and be dropped, so stale platforms don't keep serving or loading ads.

Today, after building `configs` from `config.outAdPlatDistribConfigs`, the controller clears `mOutPlatIdAdapters` only when the list is empty. A non-empty list only adds or reconfigures entries, so a platId that disappears from the config leaves its adapter in the map indefinitely. Even the empty-list `clear()` never calls `stopLoad()`, so in-flight loads on discarded adapters are never halted.

Before the add/reconfigure loop, I'll walk `mOutPlatIdAdapters` with an explicit iterator, which lets entries be removed during iteration without a `ConcurrentModificationException`. For each entry I'll check whether its key matches any `configs.get(j).platId`. If it doesn't, I'll call `stopLoad()` on a non-null adapter and remove the entry. This also covers the empty-list case, which now stops every adapter instead of just clearing the map, so the special branch can go. The key is an `Integer` compared with `==`. That is correct only if `platId` is a primitive `int`, which I should confirm.

Tests should cover three cases:
- Shrinking the list from two platIds to one stops and removes the dropped adapter while keeping the other.
- An empty list stops and removes everything.
- A null adapter value doesn't throw.